The complaint history rows in the mixed list bind their six text views through fields named firstText, twoText, threeText, fourthText, fifthText and thiteText. These names say nothing about what each view shows, and the constructor takes them in a different order from the fields. That makes it easy to put transfer data into the wrong view. The fields should be named after the history data they show.

In MixedListAdapter, each DvrComplaintHistoryItem fills its binding's views one by one. The transfer type goes to twoText, the transfer reason to fifthText, from to firstText, to to fourthText, and changed-by to threeText. The formatted time goes to thiteText, a name whose meaning is unclear. The TextGridBinding constructor takes firstText, threeText, fourthText, thiteText, twoText, fifthText, which is not the field order. All six are CustomTextView, so a swapped argument still compiles. TextGridBindingImpl maps them to slots 3, 2, 1, 4, 5, 6, again out of step with the names. It also declares a local ConstraintLayout called firstText that hides the inherited field.

I will rename the fields after the data they show: fromText, transferReasonText, toText, changedAtText, changedByText and transferTypeText. Each new name matches the role the adapter already gives that view, so no behaviour changes. The constructor parameters follow the new names, and the slot indices stay the same. The local in the impl becomes rootLayout so it no longer shadows a field. I am only renaming, not reordering the constructor, because that would ripple into the slot wiring. The layout XML ids and any other users of these fields still need a look. A test should inflate a row and check that each history value shows in the expected view, with the time still formatted with its line break.